The auto-upload settings screen still goes through a set of in-house preference wrappers and handler classes, each of which hides what it does. It also looks up the signed-in account and the export format in different places from the rest of the cloud code. As a result, the screen's signed-in state and the "format" summary can disagree with what the uploader uses. The screen should run on the standard androidx preference fragment. It should behave the same as before: the switch, the format picker and the dependent options greyed out unless the user is signed in and export is on.

Right now AutoUploadPreferenceFragment extends BasePreferenceFragment. It loads its XML through loadPreferences and finds entries through findPref. The switch's behaviour sits inside PreferenceChangeHandler(this, 7), and the format entry's sits inside PreferenceClickHandler(this, cloudAutoFormat). Icons on two entries are set through a method named y, and the dependent entries are enabled through one named w. The names are unclear, and reading this screen means chasing every one of them. The account check uses CloudAccountManager.getSignedInAccount(). The format summary comes from FileUtils.getCloudExportFormat(). CloudUserLayout is moving to CloudSyncWorker.selectAccount(), so this screen could report a different signed-in state than the account row does.

I'll base the fragment on PreferenceFragmentCompat. After super.onCreate, addPreferencesFromResource should work, because the base class has probably built its preference manager by then. findPreference, setIcon and setEnabled then replace the wrappers directly. The abstract hook becomes onCreatePreferences(Bundle, String). I leave it empty because the XML is already loaded in onCreate. I also need to check that nothing else still relies on the old base class's extras for this screen.

I'll write the two listeners inline, so the behaviour sits next to the preference it belongs to. I won't keep the numbered handler classes. The switch listener writes the new Boolean to AUTO_FOLDER_DATA_CLOUD_SYNC, calls refreshPreferenceState and returns true. That refresh is probably the same routine that runs on resume. It reads the flag back before calling setChecked, so writing first keeps the switch and the stored flag in step. The click listener works out which item to preselect: index 1 when the last format is UploadFormatEnum.JPG, and 0 for anything else. It then opens DocumentSyncHelper.showUploadFormatDialog. When the user picks a format, it stores format.name() under LAST_SELECTED_AUTO_UPLOAD_TYPE and updates the summary. I need to confirm that DocScannerUtils2.lastAutoUploadFormat really reads that key and parses the name. If it doesn't, the summary and the preselection won't match the saved choice.

The summary itself now reads DocScannerUtils2.lastAutoUploadFormat().getDisplayName(). Display, preselection and storage then all go through one source. The signed-in check becomes CloudSyncWorker.selectAccount() != null, and it stays in the try block. Any exception during the lookup is logged through ErrorLogger and counts as signed out. The three dependent keys stay enabled only when isSignedIn and cloudExportEnabled are both true, and the flag still defaults to false when absent.

There are some edge cases to handle. The newValue cast to Boolean relies on the entry being a SwitchPreference, which the XML has to guarantee. Format values other than JPG all map to index 0, so if the dialog gains more options this mapping is wrong. The dialog takes getActivity(), which is non-null while the fragment is attached and the user can tap. Because the listener returns true, the framework also persists the switch under its own key, enable_auto_upload_document. That is harmless, but the mirrored flag stays the one that counts.

A test should pin these down. Toggling the switch writes AUTO_FOLDER_DATA_CLOUD_SYNC, and the dependent entries enable only with an account and the flag on. When the account lookup throws, the screen shows the signed-out summary and leaves the dependents disabled. Picking JPG in the dialog stores it, updates the summary text and preselects index 1 the next time the dialog opens. After a resume, the summary still shows the stored format.